Null checks on values such as the database from a provider, URI path segments or a lambda argument go through a helper in an unrelated firmware UI utility class. That ties database providers, deep links and screen handlers to firmware code. These checks should use the standard Kotlin runtime null-check intrinsic, with their labels kept as they are.

Today AlarmStateChangeEventDaoProvider.get() asks databaseProvider for the AppDatabase. It passes the result to UiHelpers.checkNotNullConcat with the label "database.get()", then fetches getAlarmStateChangeEventDao() and checks that value with Checks.checkNotNull before returning it. The same helper is used the same way across many DAO providers, CityDaoProvider, the BriviTor deep link and RemovalEffectHandler. The problem is the dependency, not the behaviour: a null check should not need an import from a firmware UI helper. Kotlin's Intrinsics.checkNotNullExpressionValue already fills this role, so I'll call it directly instead of moving the helper somewhere else.

For each caller I swap the import and the call and keep the label string exactly as it is. The DAO checks through Checks stay untouched. Whether checkNotNullConcat has any callers left afterwards, and so whether it can go, still needs a look. A test should pin down that a null database still fails in get(), and that the message names "database.get()".